When one user signs out and another signs in on the same device, the new user's main screen briefly shows the previous user's navigate data, meaning their profile and role. It keeps showing it until its own answer arrives. A sign-out should leave nothing of the old user for the next start or the next user's main screen to pick up.

Right now `clearLocalData` in `BaseBindingActivity` runs after the server signs the user out. It only calls `userViewModel.userModuleUseCase.api.clearCache()`, which drops the stored log-in responses. The navigate call's answer is also kept on the device, probably in Room. The main screen reads that stored answer before its own call returns, so the next user sees the last user's profile and role for a moment. That matters because the role probably decides what the main screen offers. Making the main screen ignore the stored value would lose the quick start for the same user. Clearing the stored navigate answer at sign-out, next to the log-in cache, fixes the problem where it comes from.

The navigate API sits behind `NavigationCallViewModel`, whose `useCase.navigateApi` exposes `clearNavigateCalls()`. I'll give the activity that view model through `by viewModels()` and call `clearNavigateCalls()` inside `clearLocalData`. I still need to check that the clear finishes before the next log-in reads the store. The test driver's log-in helper should wait for the main screen's navigate answer. While it waits, it should check that `navigateCallResponse?.profile?.id` is either null or the new user's id, and never another user's.